The contact-row view holder that highlights search matches is hard to read and maintain. It extends a base class with an unclear name, null checks go through an unclear helper with an unexpected argument order, and the case-insensitive search and color lookup use cryptic calls. Its root view is reached through a field called f. I want this holder expressed in the standard RecyclerView, data-binding, AndroidX and Kotlin runtime APIs. Highlighting must behave exactly as it does now, so the code can be understood, reviewed and built against the libraries people actually know.

Today the holder extends t0_2 and passes contactRowBaseBinding.f to its super constructor. It also hangs the row click listener, a ViewClickDispatcher with code 8, on that same f. In highlight, the text is converted to a searchable form: keypad letters become digits when the query is all digits, and otherwise both sides are lowercased with Locale.ROOT. The method then loops over case-insensitive matches and puts a ForegroundColorSpan on each one, with flag 33 and color resource 2131100499. bindSearchHighlight applies this to the name and to the normalized number. The behaviour is fine. The problem is that almost every call is unclear: i_2.e, i_2.f, i_2.c, d_2.G, d_2.E and b_2.a say nothing about what they do.

From how they are used, the meanings seem clear enough. t0_2 is the RecyclerView.ViewHolder base, and f is the binding's root view, so getRoot(). The i_2 calls are the Kotlin Intrinsics null checks: e is checkNotNullExpressionValue, f is checkNotNullParameter, and c is checkNotNull. The d_2 calls are StringsKt.indexOf with ignoreCase set to true. b_2.a is ContextCompat.getColor. The sibling holders, RingtoneHolder, NotesHolder and WebsiteHolder, and ContactsAdapter get the same treatment in this change. This matters because the adapter's onBindViewHolder and getItem, and the holders' ViewHolder base, have to line up with each other.

I am mapping each call onto its real API rather than rewriting the matching in plain Java, for example with toLowerCase followed by String.indexOf. The span indices depend on the converted copy keeping every character at its original index, and a rewrite could quietly change how matches are found. The one thing I have to watch is argument order. The current i_2.e and i_2.f take the message first and the value second. Intrinsics takes the value first and the message second, so each call has to be swapped carefully. The first d_2.G call also carries a trailing 2 that the later d_2.E call lacks. I read it as default-argument bookkeeping, so the explicit four-argument indexOf with start 0 and ignoreCase true should match it. I want to confirm that overload resolves from Java.

On edge cases, the span end is computed from query.length() while the index comes from searchableQuery. That only works while lowercasing under Locale.ROOT keeps the length, and the existing comment already states that assumption. The loop also advances from end. If the query were empty, indexOf would return the same position forever. The adapter treats an empty query as meaning no highlight, so I should look at whether the callers guard against it. Either way, I will not change that behaviour as part of this cleanup.

Other places have to stay consistent with this holder. ContactsAdapter constructs it and casts to it in onBindViewHolder. The binding classes must expose getRoot(), notifyChange, invalidateAll and executePendingBindings under those names. The resource ids and the ViewClickDispatcher code stay exactly as they are.

A test should bind a row with a name such as "Joanna" and the query "an", then check that the name text carries spans over the expected ranges, matched case-insensitively. It should also check that an all-digit query matches a keypad-converted name and the normalized number. Finally, a null query passed to bindSearchHighlight should still fail with a message naming "query".